The ID-card edit screen matches the two photo-picker results on bare numbers, 130 and 131. If the codes used to launch those pickers ever change, the front and back image results stop being handled without any error. The result handling should follow the launch codes automatically.

Today onActivityResult checks resultCode == RESULT_OK and then switches on requestCode with the literals 130 and 131. Each branch reads data.getData() into selectedImage, and the first branch also makes rellayIc0 visible. The log tags already say RETURN_PHOTO_0 and RETURN_PHOTO_1, so the named request codes probably already exist where the pickers are started. I still need to check that they equal 130 and 131. Because they feed switch labels, they must also be compile-time constants, meaning static final int with literal initialisers. Otherwise the cases won't compile. Related screens are getting the same treatment, using Build.VERSION_CODES.M and MyselfSelListActivity.RESULT_CODE, so this keeps the cleanup consistent.

I'm keeping the switch and only swapping the labels, so behaviour stays identical. The comment about the other result path, resultCode 200 with the backCode extra, is separate and I'm leaving it alone. Any other literal uses of 130 or 131 in this class should move to the constants too. A test should confirm that a RESULT_OK result with a non-null URI for each request code reaches its own branch.